Several Robolectric test classes each carry their own private copy of the same helpers, such as the sign-out routine that clears and reloads saved data. These copies drift and clutter every test. The tests should instead share one set of helpers, so each behaviour is defined once and used consistently.

OutsideTest keeps a private static signOut() that calls PaperUtils.clearSavedData() and then PaperUtils.loadSavedData(), which leaves the phone with nobody signed in. NotificationTest has an identical copy, plus its own await loop, and ProfileTest repeats further helpers for text, dialogs and toasts. The test Host class already gathers shared support such as account, signIn, click and idle, so the duplicated helpers belong there as public static methods. Moving them keeps one definition of what a logout leaves behind, instead of three copies that could quietly diverge.

In OutsideTest, the call becomes Host.signOut(). I delete the private method and the PaperUtils import, which is then unused. Host has to provide signOut with the same behaviour, clearing and then reloading saved data, so these tests keep meaning the same thing. The J31 test should still see the sign-in toast and be sent home after signing out. If it passes unchanged, that shows the moved helper matches the old one.